Several tests in MainNoticesTest simulate a server system alert by hand. Each one builds a wrapper JSON object with a "type" field and the alert body under some key, pushes it through state.notify on the "system" channel for the current user, and then delivers it. The custom alert, invite alert and rate-guide tests all repeat these same lines and differ only in the alert type and the key name. I want each test to state just the alert it cares about, with the delivery boilerplate in one place. The behaviour under test must not change.

Right now customAlertShowsItsPopup, inviteAlertButtonOpensItsLink and rateGuideAlertShowsTheReviewPrompt each declare an outer `alert` JsonObject next to their payload. Each sets `alert`'s "type" ("CUSTOM_ALERT" or "INVITE_ALERT") and attaches the payload under "data" or "customAlert". Each then calls `state.notify("system", Backend.id(me), alert)` followed by `deliver()`, which idles the main looper. The wrapper is always built the same way. The only things that vary are the type string, the body key and the body itself.

So I'll add a small private helper that takes the type, the key and the body. It builds the wrapper, notifies through `state`, and calls `deliver()`. The signature is (String type, String key, JsonObject body) because the body key is not fixed: custom alerts nest their payload under "data", while the invite alert uses "customAlert". I thought about one helper per alert kind, such as a custom-alert helper. That would still leave invite alerts on their own path, and it would hide the key name that readers may want to see in the test. One parameterised helper covers all three call sites and still keeps the wire shape visible at each call.

In each test the declaration shrinks to just the payload object. The lines that build the payload, including the `buttons` arrays parsed with JsonParser, stay exactly as they are. The waits afterwards (`Backend.waitFor(() -> popupShows(...))`), the tap on the invite button and the assertions also stay untouched. The helper goes next to `deliver()`, since it calls it, and it declares `throws Exception` to match the tests that use it.

Ordering matters in one respect. The helper must add "type" and the body key to the wrapper in the same way the inline code did. Gson keeps properties in insertion order, so the order does change the serialized form, and I'll keep type first. It has to notify on the "system" channel with `Backend.id(me)`, exactly as before, and `deliver()` must run after notify so the looper processes the message before the waits begin. Other tests in the file that send system messages further down probably follow a similar pattern. They still need a look to see whether they could use the helper too, though I'll only convert the three I'm sure match.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin it down. The custom alert must still show "Maintenance tonight" and its content. The invite button must still start SystemNotifyActivity. The rate guide must still show "Enjoying LormeVio?" and "Rate us". If the helper built the wrapper wrongly, those popups would never appear and the waits would fail.